The popup scenes load their assets through a resource API that has drifted into many names for the same two operations. Building a bag from a pointer group and merging extra pointers into a parent bag each go by several aliases (createBag; mergeBag, merge, combine, mergeInto, extend, mergeResources, loadInto). That makes the loading code hard to read and maintain. Every scene should use one consistent name for each operation.

HeroPackageNewScene builds its lazy bag with Game.sharedResources.createBag(resPointers) in the load-progress path. In getResources it extends the parent's bag through Game.resources.mergeBag. Sibling scenes do the same merge under merge, combine, mergeInto, extend and mergeResources, and RegionTopScene3 uses loadInto on an existing bag. I treat these as one operation under different names. The plan is to standardise on batchOf for building a bag and addGroupToBatch for adding a pointer group to an existing bag. I'm renaming at call sites rather than adding yet another wrapper, because a wrapper would only add one more alias.

This file needs only those two call-site swaps. The null check, update() and getProgress() flow stays as it is, and so does the return of the merged bag. Other scenes need the same edits, and the old method names then need a look to see whether anything still calls them. There is no behaviour to pin down beyond what exists now. A test should confirm that getResources still returns the parent's resources plus heroPackageBackground and heroPackageBuyButton, and that load progress still reaches completion.